When the user types quickly in the policy search, several search requests can be in flight at once. A slower, older request can finish last and overwrite the list with results for an outdated keyword. Only results for the latest keyword should be shown.

Right now loadSearchData stores the keyword and, unless it is empty, subscribes to CluesFoundRepo.searchPolicyByKeywords(keyword, 1, 20) with a new SearchObserver. It then adds the Disposable to mCompositeDisposable. Nothing cancels an earlier search, so every request that is still running delivers its result, and whichever one finishes last wins. To fix this I keep a reference to the current search subscription in a field and dispose it at the start of each call. I do this before the empty-keyword check, so that clearing the keyword also cancels a pending search and a stale result cannot refill the list afterwards.

Clearing the whole mCompositeDisposable is not an option, because it also holds other subscriptions, probably including loadListData. The new Disposable still goes into the composite so it is cleaned up when the view model is cleared. Disposing an already-finished Disposable does no harm. A test should fire two searches and complete the first one after the second, then check that only the second search's results reach the observer. It should also check that an empty keyword stops an in-flight search from delivering.